The socket request factories still build their requests with unclear, single-letter names. Examples are `jf.y_2`, `jf.s_2`, `.h(...)`, `builder.a` and `builder.d(...)`. They should use the readable OkHttp request, builder and URL API, so the code can be understood and maintained. The behaviour of the requests must not change.

`AuthenticatedSocketFactory.create()` reads the url and token from `tokens` under `urlKey` and `tokenKey`. It resolves the url against `QuararaManager.instance.baseUrl` and then resolves "sockets/1/ws" on top of that. It sets the result as the builder's url after a null-check call, adds an Authorization header of "Bearer " plus the token, and builds. All of this goes through unclear names: `jf.y_2`, `jf.y_2.a_2`, `jf.s_2`, `h`, `le.h_2.e`, the field `a`, and the methods `d` and `b`. I'm mapping these onto `Request`, `Request.Builder`, `HttpUrl.resolve`, `url(...)`, `header(...)` and `build()`.

The explicit non-null check goes away. `Request.Builder.url(HttpUrl)` already rejects null, which probably covers it. The "null" token concatenation stays as it is, and its comment stays too. The same conversion is needed in `NotificationSocketFactory`, in `ResponseHandler.RequestData.url`, and in the error listeners' `Response` parameter. The `MessageSource.RequestFactory` interface and `QuararaManager.newRequestBuilder()`/`baseUrl` probably need their types converted as well, and that still needs a look. A test should pin down the final URL, the resolution against a relative url, and the exact Authorization header, including the null-token case.